TypedPropertyMap currently relies on project-local helpers for its marker interface and null checks: the CollectionMarker interface and NullChecks. Sibling classes are moving to the standard Kotlin runtime equivalents in kotlin.jvm.internal. This class should do the same, so the codebase uses one consistent set of runtime checks and markers. The rejection behaviour for null keys, values and key names must stay as it is.

TypedPropertyMap implements CollectionMarker next to java.lang.Iterable. Its null checks go through NullChecks. putTyped checks tClass and value with checkParameterNotNull, then checks the key name from tClass.getKeyName() with checkNotNull before calling putByName. The delegate's getValue checks thisRef the same way before reading getStorage().get(index). The other classes in this sweep already swap their local helpers (Checks, KotlinChecks, ConstructorMarker) for Intrinsics and DefaultConstructorMarker. Leaving this class on NullChecks and CollectionMarker would keep a second, duplicate set of helpers alive only for it.

I'll implement KMappedMarker in place of CollectionMarker. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The key-name check becomes Intrinsics.checkNotNull. The imports need updating, and the existing TypeRegistry import stays. I keep the checks rather than dropping them, because a null key name must still be rejected before putByName runs. Once every user has switched, CollectionMarker and NullChecks may have no callers left, but that still needs a look across the project. A test should pin down that putTyped rejects a null tClass, a null value and a key with a null name. It should also check that getValue with a null thisRef fails and that valid input still stores and reads back.